When a pull-up page load in the ZhiJianJiangRightFragment list fails, from a network error or a non-200 server reply, the page counter stays advanced. The next pull-up then skips the page that failed, so those items never appear. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments curPage and then calls getDate. The existing comment says it plainly: a failed page request leaves curPage advanced. There are two failure paths. The network-error callback finishes the refresh, dismisses the HUD only when curPage is 1, and shows "请检查网络". The non-200 branch calls errorMsg. Neither one rolls the counter back, so the page after a failure is lost. I could move the increment into the success path, but getDate probably reads curPage to build the request, so increment-then-undo is the smaller change.

In the network-error branch I am adding an else to the existing curPage == 1 check. In the errorMsg branch I guard with curPage > 1. Together these keep curPage from ever going below 1 and leave a first-page failure at page 1. I am updating the comment to match. A test should make page 2 fail once and then succeed, and check that the retry asks for page 2.